The QR scanner's helper that rejects codes with a blank field is named as if it returned true when no field is null. It actually returns true when some field is empty, so the call site reads backwards. Give it a name that matches its behaviour, so the validation logic can be read correctly.

In the scanner's result handler, a scan that splits into three parts is accepted only when the helper returns false. The helper returns true as soon as one item is null or an empty string. Its doc comment already says it "Returns true when at least one field is empty", and the comment at the call site says "a,,c" is rejected. The name checkIfDataNotContainsNull says the opposite, so the condition reads as a double negative that contradicts what it does. I'll rename it checkIfDataContainsEmpty. I won't flip its return value to fit the old name, because that would mean inverting the call site as well, which carries more risk for the same gain.

Behaviour stays identical. The only caller is the three-field branch, so the rename touches just the declaration and that call. Other files are getting the same kind of cleanup, with vague names like test, s1 and pes replaced. A test should pin down three cases: "a,,c" is rejected, "a,b,c" passes this check, and an empty last field is rejected.